When an icon download fails because the server does not return 200, reports an unknown or zero length, or there is too little free space, DownloadIconTask ends silently. No listener is told, so callers wait forever or never retry. A failed download should report an error, with a separate code for lack of space. The connection and stream should also be released.

Today the run method only acts when responseCode is HTTP_OK, dataLength is above zero and freeSize is at least dataLength. In every other case it falls out of the if and returns, with no callback and mState left as it was. The OutOfMemoryError path already sets mState to 5 and calls onError, so the task has an error convention. I add an else branch that sets mState = 5 and calls onError. It passes 0 when freeSize < dataLength and 3 otherwise. The same numbers probably carry these meanings in DownloadTask, but that still needs a check. One edge case matters: if dataLength is -1 or 0, freeSize < dataLength is false, so an unknown length reports 3 and not "no space". That is the outcome I want.

I also close the BufferedInputStream right after BitmapFactory.decodeStream, and disconnect conn once the branch finishes. Both currently leak. A test should cover three cases. A non-200 response gives onError(3). A length larger than the free space gives onError(0). A missing content length gives onError(3), not a hang.